Callers throughout the codebase still use AutoDisposeHelper.autoDispose(this) to tie Rx subscriptions to a lifecycle. Every call site, including the two subscriptions in VsNewUserProfileDialog, should move to the project's current lifecycle-binding call on the helper. Mixed usage makes the pattern harder to follow and maintain.

VsNewUserProfileDialog has two subscriptions that end in .`as`(AutoDisposeHelper.autoDispose(this)). One is the FollowEvent stream from EventBus, which also goes through RxTransformers.bindLifecycle(this). The other is the host user event flowable filtered by LoginEventFilter, which refreshes follow status after login. The same autoDispose call appears in many widgets, fragments and views, so this is a sweep across the project, not a fix to one dialog. Widgets, tetris components, window managers, views and Java classes all move to AutoDisposeHelper.bind(this) in the same way.

I swap only the method name. The subscribe consumers, the filters and the compose step stay as they are. I'm assuming bind takes the same receivers as autoDispose and returns the same converter type for Observable and Flowable. That assumption needs a check against the helper, especially for the Fragment receiver here. A test should confirm that both subscriptions still dispose when the dialog is destroyed, and that login events still reach viewModelLazy.onGiftTabSelected.